Loading places and paging through them still relies on a separate presenter: it asks for a "type label" to find the next-page URL and uses that presenter's query builder for fresh loads. URL building for the places list now lives with the list controller, so the refresh loader should follow it. Fresh loads, "load more" and the pull-to-refresh spinner must keep working as before. In particular, no spinner may start for a load that is then skipped.

Today PlacesRefreshLoader gets the next-page URL in two places through presenter.getPlacesTypeLabel(placeType). One is the refresh path that decides whether to show the spinner. The other is loadPage with loadMore true. In PlacesListController that label method just returns Applic.getInstance().getToken(), so the "label" is really the paging token that PlacesRequest probably stores. I'll read the token from Applic directly in both places. That removes the dependency on the presenter argument, and it makes clear that the spinner check and the loadPage guard read the same value. They have to stay in step: both treat null, empty, the literal text "null" (any case) and a running reload as "nothing to load". If they drift, a spinner starts for a load that never happens. I'll update the loadPage doc comment to describe the stored next-page URL rather than a presenter label.

For fresh loads I'll switch from PlacesListPresenter.buildQuery to the static PlacesListController.buildRequestUrl and keep the same positional arguments. Its parameter names don't line up obviously with what the loader passes (for example, useCache lands in "descending" and limit in "placeId"), so I still need to check that the order is really the same as before. It also returns null for list types it doesn't handle, and for type 10 when there is no last location. I should look at how PlacesRequest copes with a null URL. A test should check three things: a stored "null" or empty token skips loadMore without a spinner, a real token is requested, and a fresh load builds its URL from the controller.